The trip-type checks in the flight list's previous/next-day stepping, the ticket item click, and the single/round-trip buttons compare against bare 1 and 2. BaseController already defines named values for these, but other classes cannot use them. The checks should read by meaning, so that they cannot drift out of step with BaseController's definition.

In PrevDayClickListener, step for FlightDomesticListController moves the return date when tripType is not 1 and selectionStep is not 1. Otherwise it moves the depart date, and it passes returnDate to refused only when tripType is 2. The international overload does the same check against 2. The sibling listeners also hard-code the numbers: TicketItemClickListener, RoundTripClickListener and SingleTripClickListener. BaseController holds TRIP_TYPE_SINGLE = 1 and TRIP_TYPE_ROUND = 2, but they are private. Its comment says fillMainList treats only 1 as single.

I will drop private from those two constants so they are package-visible, then reference them everywhere instead of literals. That beats adding an enum, because tripType is an int field and is passed straight to updateTripTypeButtons. The values stay 1 and 2, so behaviour is unchanged. That includes the "not single" branch, which still treats any non-1 value as round. A test should pin that stepping a day in round-trip mode at step 2 changes returnDate, and in single mode changes departDate with no return-date check.